The client setup registers the souled ignitium wizard armor renderers and the animated elytra chestplate's identity with explicit array arguments. The shared wizard set wraps the chestplate, leggings and boots in a `new Item[]{...}`, and the elytra chestplate passes `new Item[0]` twice, with a comment that only explains that empty array. This is noisy and harder to read than it needs to be. The wanted result is the same registrations written plainly, passing the items directly, with no leftover array clutter or now-unneeded imports.

Right now `ClientSetup` calls `AzArmorRendererRegistry.register` for `SouledIgnisWizardArmorRenderer::new` with the helmet first and then an explicit `Item[]` holding the chestplate, leggings and boots. It registers `SouledIgnisWizardElytraArmorRenderer::new` for the elytra chestplate with an empty `new Item[0]`. It also calls `AzIdentityRegistry.register` with the elytra chestplate and another empty array. Those trailing parameters are probably Java varargs. If so, the explicit arrays are redundant: the compiler builds the same array from a plain argument list, and an empty array when nothing follows.

I'll pass the extra items directly and drop the empty arrays. The call sites then read as "this renderer for these items". The meaning should stay the same because varargs compiles to the same array, but I still need to check that both `register` methods really declare `Item...` and not a fixed `Item[]` parameter. I also need to check there is no overload that a single-argument call could now resolve to with different behaviour. If one exists, I keep the explicit form for that call.

With no array literals left, the `net.minecraft.world.item.Item` import is unused in this file, so I remove it. The elytra comment no longer needs to explain the empty array, so I cut it down to say the model is not shared. Nothing else in the file depends on these lines. A test, or a manual launch, should confirm the wizard set and the elytra chestplate still render with their own models and that the elytra chestplate still animates.